The adapters and helpers carry redundant code: needless String.valueOf calls on values that are already strings, variables that only copy other variables, unused locals and objects, and an empty Runnable. This clutter makes the code harder to read and maintain. Remove it, and keep behaviour exactly the same.

In onBindViewHolder of CategoryAdapter I build the category image URL into a local named Image_path. I then copy it into a final imageUrl and pass String.valueOf(imageUrl) to Picasso. The copy and the conversion add nothing, because the value is already a String. Nothing in this method captures imageUrl in an anonymous class, so it does not need to be final. The same pattern shows up in CartAdapter, and the same String.valueOf call shows up in ItemAdapter, so I am cleaning these up together. The same pass covers other dead code: a CartModel that is built and never used, an empty Runnable that is run, an unused image local in OrderSummaryAdapter, a StringBuilder wrapping a single email, and an alias for checkoutTotalprice.

The fix is to build the URL straight into a normally named imageUrl and hand it to load(). One edge case: String.valueOf(null) returns "null", while load(null) does not. The URL here is a literal concatenated with getImage_name(), so it can never be null, and behaviour stays the same. For testing, I would check that each row still loads the same URL with the same RoundedTransformation.